Request types are passed around as bare integers such as 4, 10012 and 10013. In the history screen, the group screen, the JSON parser factory and the sliding activity's response handler, nothing in the code says what each number means. That makes it easy to send or parse with the wrong type. Each request type should be referred to by a readable name, and behaviour should not change.

Right now HistoryFragment parses the cached "history_data" string with the literal 4 when offline. When online it sends its request with the same 4. JsonPaserFactory picks the entity class by switching on that integer, and for some types it also caches the response under a SharedPreferences key. HupuSlidingActivity switches on the same integer to route responses. Nothing ties these places together except the same magic number typed in each one, and a typo in any of them would silently break the parse or the routing.

I'm replacing the literals with named constants in HuPuRes, for example REQ_METHOD_GET_HISTORY for 4 and REQ_METHOD_GET_GROUP_MESSAGELIST and its _NEXT variant for 10012 and 10013. The constants must be compile-time ints, otherwise the switch cases won't compile. Each one must keep exactly its old value. The server protocol and the cached-data handling depend on these numbers, so nothing may be renumbered. Some names are unclear, such as REQ_METHOD_GET_STANDINGS_. I'll keep them for now and not guess better ones. A check that each constant equals its former literal would pin the mapping down. A parse of cached history data should still return a HistoryAllEntity.